The subscription card's parameter names no longer match what they do, and that makes paywall call sites hard to read and easy to get wrong. The value called "price" is shown as the card's headline line. The "subtitle" is glued onto the end of the SKU name. "isPremium" only toggles the pill shown next to the title. "showTrial" actually controls whether the card looks checked. I want the card's inputs named and ordered by what each one controls on screen, so a caller can tell which text goes where and which flag sets the checked look. The card should render exactly as it does now.

SubscriptionCard takes title, price, isSelected, isPremium, showTrial, subtitle and onClick. Several of these names are misleading when I read the body. The price string is drawn as the first bold line in the left column. The line under it is skuDetails.name with subtitle appended and no separator, so that second parameter works as a suffix on the price. isPremium only decides whether the pill-shaped box, drawn with RoundedCornerShape(100), appears beside the title row. showTrial sets three things: the primary-coloured border, the 2dp border width, and the filled check icon instead of the empty ring. The names describe business meaning the card doesn't use. That is why a caller wanting a checked card has to pass something called showTrial.

I'm renaming by visual role and leaving the behaviour alone. The headline text becomes subtitle, the suffix becomes badge, the pill flag becomes showCancelAnytime (that is probably what the pill says), and the checked-state flag becomes isChecked. I'll also update the comments that talk about showTrial and about joining the name and subtitle, and note that skuDetails.name is the price. I'm not splitting the checked state into separate border and icon flags. Those three effects are meant to move together, and the existing comment already says so. isSelected and the new pill flag keep their false defaults, and isChecked and badge stay required like the parameters they replace.

The new order puts subtitle where price was and badge where the old subtitle was. Positional callers therefore keep their current meaning, but callers using named arguments will break and need updating. The bridge wrapper that forwards positionally to SubscriptionCard needs the same rename and order. Other paywall call sites probably need a look too. A test should check that a checked card has the primary 2dp border and the filled icon, that the pill appears only when the flag is set, and that the second line reads the SKU name followed directly by the badge.